When the SMIL document is built from a slideshow, a media item can name the wrong region. It uses whatever region the media carries, so text can land in the image region or pictures in the text region. Text should always go to the layout's text region and images to its image region, so slides render correctly.

Right now, when SmilHelper builds the par for each slide, it takes a RegionMediaModel's own region and writes that region's id as the "region" attribute. It only falls back to LayoutModel.TEXT_REGION_ID or IMAGE_REGION_ID when the region is null. So if a text item was given the image region, or the other way round, the document follows that assignment and the content is laid out in the wrong box. The media type is what should decide placement. I'll make the region come from the layout: layout.getTextRegion() for text, layout.getImageRegion() otherwise, taking getRegionId() from whichever one applies. I'm using the layout's actual region objects rather than the fixed constants, so a customised layout keeps its own ids.

This depends on the layout always having both regions set. If one can be null, this now throws where it used to fall back, so I still need to check that. Non-region media such as audio keep no region attribute. Alongside this, SlideModel.add now bumps modCount when it appends new media, so iteration over a slide notices the insert. A test should build a slide whose text media is assigned the image region and check that the generated element still points at the text region's id.